The order detail screen's message handler switches on bare integers (131127 and 131128) for the order-detail loaded and failed messages. It should use the shared named message codes that the logic layer defines, as the other payment and account screens should. Readers can then see what each case means, and a renumbering cannot silently break the screen.

In OrderDetailBaseActivity, handleStateMessage switches on msg.what. The case for 131127 dismisses the loading dialog and parses the order detail. The case for 131128 dismisses the dialog and shows R.string.order_detail_error. Only the comments tell you what those numbers are. The subclasses ParkPayOrderDetailActivity and WashPayOrderDetailActivity call super.handleStateMessage and then do the same thing with 131075/131076 and 196611/196612. I'll point these cases at LogicMsg.User.USER_GET_ORDER_DETAIL_OK and USER_GET_ORDER_DETAIL_FAIL, and import com.garratia.easycar.common.LogicMsg. I'm not adding local constants, because that would create a second copy of each value that could drift.

Java only accepts a switch case label if it is a compile-time constant. I still need to check that the LogicMsg fields are static final with constant initializers, and that they equal 131127 and 131128, so the behaviour doesn't change. The subclasses and the other account and pay screens should be converted at the same time. A test should send both message codes and check that the dialog is dismissed, and that the error toast appears on failure.